The model services screen is hard to read and risky to maintain. Its column and title row spacing is built by hand from low-level arrangement objects with opaque boolean and numeric arguments. It reads Context and Configuration through composition-local fields named only `a` and `b`, so a reader cannot tell which local is which without checking elsewhere. The rest of the UI code is being moved to readable, named accessors. This screen should match that, with the 2dp column spacing, the 6dp title row spacing and the locals it reads unchanged, so behaviour is identical.

In ModelServicesUi the text column gets its measure policy from LayoutPolicies.measurePolicy. I pass it a SpacedArrangement built as 2.0F, true and a LayoutLambda(6). The title row does the same with 6.0F. The `true` flag and the lambda argument tell the reader nothing. Further down, the screen composable consumes AndroidCompositionLocals_androidKt.b and casts the result to Context. It consumes `.a` and casts that to Configuration, then reads getLocales().toLanguageTags(). The language-tag string decides when the effect below is disposed and re-run. The code works, but the cast is the only thing saying which local is which. Swap `a` and `b` by mistake and it would only fail at runtime with a ClassCastException.

The fix is to express intent by name. Arrangements.spacedBy(2.0F) and spacedBy(6.0F) say exactly what the hand-built SpacedArrangement says. getLocalContext() and getLocalConfiguration() name the locals directly. The related sheets and task UI make the same swap, mapping `b` to context, `a` to configuration and `c` to resources. I follow that mapping so the whole codebase agrees. I keep LayoutPolicies.measurePolicy and the $composer flags (6 and 54) as they are. Those changed-bits describe the argument shapes, and rewriting them isn't needed here. I also don't try to tidy the odd `1.0F > Float.MAX_VALUE` weight clamp. It's unrelated and harmless.

One edge case needs a check. spacedBy must produce the same arrangement as the explicit SpacedArrangement(…, true, LayoutLambda(6)). That means the same spacing, rtl-mirroring and alignment, or the title row could shift in right-to-left locales. I'll confirm what Arrangements.spacedBy builds before relying on it. The getters must also return the very same CompositionLocal instances as the old fields. Otherwise consume() would resolve a different provider and silently give defaults.

A test should pin down a few things. The column keeps 2dp between children and the title row keeps 6dp. Both hold in left-to-right and right-to-left layouts. The screen still gets the host Context and Configuration. And changing the configured locales still restarts the language-keyed effect while keeping the remembered request queue.